The divider setup in the article praise list uses unreadable single-letter builder calls (q, l, x, t) on HorizontalDividerItemDecoration.Builder. Other screens are moving to the library's descriptive builder API. This screen should use that API too, with the same divider look: size, color and margins.

Right now the praise list's RecyclerView gets a HorizontalDividerItemDecoration built with q(R.dimen.dp_0_point_8), l(R.color.color_DFE5E9), x(R.dimen.dp_10, R.dimen.dp_0) and t(). From how the other screens map the same calls, q is the size resource, l the color resource, x the two-argument margin resource and t the final build step. Nothing in this file calls n(), which the other screens treat as showLastDivider. So this list should keep not drawing a divider after the last row, and I must not add one.

The fix is to rename the calls one for one: sizeResId, colorResId, marginResId with both dimensions, and build. I keep the argument values and their order exactly, so the 0.8dp line, the color and the 10dp/0dp margins stay the same. I'm not wrapping or subclassing the builder. Every other caller is being moved to the same names, and this screen should match them. A quick check is that it compiles against the library and that the divider still renders the same, with no trailing line.